The older texture-based video view tracks its playback state with bare integers 1, 2 and 3. It uses them for its own state field and also to compare against the ExoPlayer's reported state. Comments have to explain what each number means, and nothing ties the numbers to the named states the player interface defines. The newer video view is moving to named states, and this one should do the same. Every idle, preparing and ready check should read as what it means, with no change in behaviour.

Right now the view writes 1 into `playbackState` and `lastReportedState` when a listener is removed. It writes 1 in `notifyError` when listeners exist, in `release`, and from `getPlaybackState` when there is no player. It writes 2 just before `reportPlayerState` and `prepareSource` on a restart, and compares against 3 to decide whether to stop and seek to 0 first. The same numbers appear in two other places that mean something different: `player.getPlaybackState()` is compared with 1 inside `getPlaybackState` and with 3 in `isPrepared`. Those are ExoPlayer states, not this view's states. The plain literals hide that difference, and the comments ("other than 1", "set to 2", "back to 1") only make sense if you already know the numbering.

I plan to keep the two sources apart. The view's own field gets the player interface's constants: `VideoPlayer.STATE_IDLE`, `STATE_PREPARING` and `STATE_READY`, which the newer view probably reaches unqualified through the same interface. The values coming back from the ExoPlayer get `SimpleExoPlayer.STATE_IDLE` and `STATE_READY`. I could use the interface constants everywhere, since the numbers probably line up. But that would claim our state model and ExoPlayer's are the same thing, and that claim is exactly what the bare numbers have been hiding. The comments get reworded so they name states instead of numbers.

This is only safe if the values really match. I still need to confirm that `VideoPlayer.STATE_IDLE`, `STATE_PREPARING` and `STATE_READY` are 1, 2 and 3. ExoPlayer's idle and ready are probably 1 and 3 as well, but I want to check that against the library version we build with, because any mismatch silently changes `isPrepared` and the restart path. I'm leaving the control flow of `getPlaybackState` alone and only renaming the comparisons. The newer view still compares against a literal 4 for its error state, and its field comment still lists the numbers. Those are worth a look in that file, but this view has no error literal to replace.

Tests should pin down the unchanged behaviour. With no player, `getPlaybackState` reports idle. `isPrepared` is true only when play-when-ready is set and the ExoPlayer reports ready. After `notifyError` with listeners present, and after `release`, the state is idle. Removing a listener resets both the reported and the current state to idle, so the next non-idle state gets reported. A restart from ready stops the player, seeks to 0 and reports preparing before the source is prepared.